The app component exposes the same dependencies under two sets of names. Some are old utility-style names such as devicePrefs, equipmentUtil, vehicleManager and appState, and some are newer role-based names. Call sites mix the two. I want ViewLogFragment and the other screens to pull everything through the current names, so the component keeps one consistent set of accessors.

In ViewLogFragment the setup code reads devicePrefs, equipmentUtil and vehicleManager.activeAsset from appComponent. Later it reads appState.hasPosMacAddress. One other screen already uses devicePreferences. VbusBleDeviceScanDialog, for example, reads devicePreferences right next to equipmentUtil. So the two naming schemes coexist, and the old ones keep the component wider than it needs to be.

I'll switch devicePrefs to devicePreferences and equipmentUtil to assetManager. The active asset will come from assetManager too, so vehicleManager goes away here. hasPosMacAddress will come from userSessionManager. I'm not adding wrapper aliases, because keeping the old accessors alive is exactly the duplication I want gone. The same renames go across the other activities, dialogs and preference fragments. That includes driverHistoryProvider, driverDailyManager, driverDailyProvider, vtHttpClient, accountPropertyReader, accountHelper, networkStatusChecker, locationSettingsChecker, dvirManager and dvirFormApi.

The new accessors probably need to return types that still satisfy the existing local field types. That should be checked before the old accessors are removed from the component. A test should confirm that regulationMode still falls back to ELD when there is no active asset. It should also confirm that hasPosMacAddress still feeds getDailyHistory unchanged.